FailedContextWrapper implements an unclear local interface, h80, and folds with g11. It should present itself as a real kotlin.coroutines.CoroutineContext, folding with Function2, so it plugs into code now using the standard coroutine types. It must keep forwarding every operation unchanged to the wrapped context.

Today FailedContextWrapper holds an h80 context and a Throwable cause. Each operation forwards straight to the wrapped context and never consults cause. Those operations are n for combining, x for folding with a g11 operation, and y for removing by a g80 key. Other classes around it are moving to the standard types. The segment factory implements Function2 with invoke, StateContinuation extends ContinuationImpl, and contexts elsewhere use CoroutineContext. This wrapper therefore has to speak CoroutineContext and Function2 too, or it no longer fits those callers.

I am only swapping types: the field, the constructor parameter, the parameter of n, the return types of n and y, and the fold operation parameter. The forwarding bodies stay the same. The method names n, x and y and the g80 key parameter of y stay as they are. Whether those names line up with CoroutineContext's real members still needs a look, because a mismatch would not compile. A test should check that every call forwards to the wrapped context and returns its result, and that cause is kept but ignored.